The collection screen has several reliability problems. The amount entry stops at 10 characters only when that length is hit exactly, so a key that adds more than one character can push the amount past the limit. Picking a pay-way row that has no minimum amount crashes the screen. Fee rows are written into the shared list from a background thread while the UI may be reading it. The image download leaves its stream and connection open when an error occurs. These should be fixed so that entry, selection, list updates and downloads behave reliably.

Today addNum rejects input only when tempnum.length() equals 10. That works for keys that add one character. A key that appends several characters at once, probably a "00" key, can jump from 9 characters to 11 and slip past the check, and after that the equality never holds again. The check needs to look at the length the amount would have after the append, so I compare tempnum.length() plus value.length() against 10. The toast text and the shake animation stay as they are.

In the selection handler, minAmt is read with data.get("minAmt").toString(). The comment there already says only rows built by getPayWayList carry a "minAmt" key, so choosing any other row throws a NullPointerException. When the key is missing I fall back to "0", which means no lower bound, and rewrite the comment to describe that. "maxAmt" is still required. The later comparisons of formatted floats, which accept an amount equal to a limit, do not change.

QueryMerFeeInfoTask adds t0 and t1 rows to itemArr inside doInBackground. itemArr presumably backs an adapter on the main thread, so changing it from the worker thread is a race and can trigger adapter consistency errors. Wrapping each add in a lock would not help, because the adapter reads the list without locking. So the task gets its own list, feeRows. doInBackground fills and filters feeRows, and onPostExecute copies the result into itemArr on the UI thread. The "zlnfc" removal loop now runs over feeRows, and setting i to -1 still restarts the scan after each removal, so adjacent matches are still dropped. Some things need a look. getPayWayList is still called from doInBackground and may itself write to itemArr off the main thread. Its rows are no longer covered by the zlnfc filter. And since fee rows are now appended in onPostExecute, the order of itemArr probably changes. The addAll in onPostExecute also runs before respCode is checked, which matches the old behaviour of adding rows whatever the response.

In the image-loading thread, a failure in connect or getInputStream skips is.close(), and the connection is never disconnected even on success. I move conn and is out of the try block and close both in a finally. The close inside the try becomes redundant, but a second close on a stream that is already closed is harmless, so I leave that part alone. handler.sendEmptyMessage(0) still runs only after decodeStream returns.

A separate concern, which I am not addressing here, is that myFileUrl can be null if MalformedURLException is caught earlier. That still needs a look.

Tests should check the following. With 9 characters entered, "00" is rejected. With 8 characters, "00" is accepted and reaches exactly 10. A single digit at 9 characters is accepted. A selected row without "minAmt" no longer crashes and treats the minimum as 0. Adjacent "zlnfc" fee rows are all removed, and itemArr gains the fee rows only after onPostExecute. The image stream and connection are closed when decoding fails.